SystemManagerFactory still builds and hands out a SystemManager, while the screen it serves now expects an AppListPresenter built from the same DataManager. The factory should provide AppListPresenter so the dependency graph hands out the right object for the app list.

Today SystemManagerFactory implements Factory<SystemManager>. Its get(), newInstance and provide each build a SystemManager from a DataManager, either passed in directly or taken from dataManagerProvider. The thing that actually consumes this binding is the app-list screen. I want the factory to produce AppListPresenter instead. AccountManagerFactory is being moved to LoginPresenter in the same way, so I follow that pattern. I keep the class name, the dataManagerProvider field, the constructor and the create method as they are. Only the generic type argument and the three return types and constructions change. I don't rename the factory, because call sites probably refer to SystemManagerFactory by name, and a rename would spread the change further.

This relies on AppListPresenter having a constructor that takes a single DataManager. That still needs a look. Anything that calls get(), newInstance or provide and expects a SystemManager has to be updated. A test should check that provide and newInstance return an AppListPresenter built with the supplied DataManager, and that get() pulls from the provider.